The static helpers in ShelfTasks have names and parameter names that say something other than what they do. clearShelf clears search records. deleteBookByIdentifier stores a search word. updateBookRecord marks a message read. addShelfRecord updates a category open count. Many others are just as wrong. Anyone reading a call site, such as the server response parser or the tests, gets a false picture of what happens. That is how wrong calls get written. I want every helper and its parameters named for what it actually does. Behaviour, return values and threading must stay exactly as they are.

Most helpers in ShelfTasks are thin wrappers around a ContentDao call, usually posted to MyApplication.instance.executor. The wrapper names have nothing to do with the DAO calls inside them. removeBook calls saveReadRecord. uploadReadRecord calls saveMemberInfo. syncAllShelf logs out non-guest members. markSeriesUpdated adds a book to the shelf by id and sets shelfChanged and lastShelfBookId. updateShelfItem calls savePraise. The parameters are misleading too. addShelfRecord takes (id, type, parentId) but passes them to updateCategoryOpenCount as (id, parentId, type), so "type" is really the level and "parentId" is really the count. addBookToShelf calls its member id "id" and its company identifier "parentName". The fix is to rename each wrapper after the DAO operation it performs and to rename the parameters for what the DAO expects.

I could leave the names alone and add Javadoc to each method, but the comments already describe the behaviour. They just contradict the names. Call sites do not show Javadoc, and the parser is where the confusion does harm: a line like ShelfTasks.deleteReadRecords(keywordStrArray) right before it returns the keywords reads as deleting them. Naming each wrapper after its DAO method (putSearchWord, saveKeywords, markMessageRead, savePraise, updateCategoryOpenCount) keeps the mapping obvious. Where the DAO name alone is vague, the wrapper gets a more specific one, for example addBookInBackground, updateMemberProfile and updateMemberDetails.

The order of the renames matters, because some new names are old names that now mean something else. saveReadRecord used to take an AccountEntity and now takes (bookId, lastPage). deleteReadRecords used to take an ArrayList of keywords and now takes a ShelfItem. Since the parameter types differ, any caller I miss fails to compile instead of silently calling the wrong operation. I still need to check every caller, not rely on overload resolution. The ShelfItem variant casts non-type-1 items to Series, and I must not route keyword lists to it.

Inside the bodies, the argument order to the DAO must stay exactly the same. updateCategoryOpenCount still passes (categoryId, count, level), the same positions as before. The boolean result still depends only on level: true for 1, false otherwise, and false on SQLException. addBookToShelf still passes memberId, itemId and itemType to addShelfRecord. It still passes itemId, itemType, companyId, companyIdentifier, itemIdentifier and context on to QrDataSaver.fetchItem, and still returns -66666 when auth is false and the save fails. buildOrClause only renames payKeyword to column, the split array to items and the loop variable to item. The escaping, the split behaviour with leading and trailing commas, and the trimming of the final "or" are unchanged. markMessageRead stays on dbExecutor, and savePraise still catches only SQLException.

Callers have to change with the helpers. ServerResponseParser uses the member, guest-logout and keyword helpers, and ContentDaoTest and AppDataDaoTest call several of them directly. Other callers probably exist in UI code and need the same update. In ShelfDao, checkSeriesAddCount has a local called itemAddBookCount that actually holds series_book_id, and its parameter names are misleading in the same way. Renaming those along with the rest fits, as long as the value passed to updateSeriesBooksDiff stays the same.

The tests should show that nothing but names changed. Search words are capped and deduplicated through putSearchWord. clearSearchRecords empties them. saveKeywords ignores an empty list. markMessageRead lowers the unread count for that member only. saveMemberInfo, logoutNonGuestMembers, updateMemberProfile and updateMemberDetails each touch exactly the member fields they did before. A check that updateCategoryOpenCount returns true for level 1 and stores the count in the right column would catch any accidental swap of the DAO arguments.